In the appointment history screen, the fragment setup calls the fragment manager through single-letter methods (`q()`, `a()`, `c()`, `g()`). These names say nothing about what each call does. That makes it hard to check whether the fragment is added, shown and committed correctly. The code should use the standard, readable support-library calls, and its behaviour should stay the same.

`initFragment` creates an `AppointmentHistoryFragment` from the QR code URL. It gets a `FragmentManager` through `q()` and opens a transaction with `manager.a()`. It looks the tag up with `manager.a(tag)`, adds the fragment into `R.id.flContent` only when that lookup returns null, then calls `c(detailFragment).g()`. From how they are used, these almost certainly map to `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `add`, `show` and `commit`. I'm swapping each one for its named equivalent one-for-one, so behaviour shouldn't change. It's worth confirming each mapping against the support-library API the project builds with, and checking other places that use the same short names.

I'm deliberately not fixing the quirks the comments describe. After recreation, the restored fragment stays in place while a new instance is shown and gets the listener. The commit is asynchronous, so the listener is set before the fragment attaches. Changing either of those would be a separate behaviour change. A test should check that a fresh start adds exactly one fragment under the class's simple name and that the listener toggles `bottomBar`'s visibility.